Several dialog fragments assign layout variables on their data-binding objects (listener, url, viewModel) through Kotlin property syntax, and this probably does not resolve against the generated binding classes. The module should compile with these dialogs still receiving their click handlers, image URL and view model.

In FollowOfficialAccountsImageDialog's onViewCreated, the code writes `binding.listener = listener` and later `binding.url = image`. Here image is the converted imageUrl, or an empty string when that is null. Kotlin only treats `x.foo = v` as a call to setFoo when it sees a matching getter/setter pair. I suspect the generated binding class exposes the setters in a way Kotlin does not map to a property, so these assignments fail to resolve. Calling setListener and setUrl directly depends only on the setter, so that is the smallest change. `binding.lifecycleOwner` can stay as it is, because it is a normal ViewDataBinding property.

The same pattern appears elsewhere, so GoodsParamsExplainDialog, MeetingFollowOfficialAccountDialogFragment, ExhibitionGoodsSiftFragment and DeliveryReportMessageDialogFragment need the same switch. In the last one, the anonymous DeliveryReportDismissListener moves inside the setListener call. Other binding users in the project still need a check. The test is that the module builds and each dialog still binds: buttons respond, the image loads, and the close listener dismisses the dialog.